When the location finder fails to initialize after the location button is pressed, the exception is only printed and the map screen is never told. The UI should learn that initialization failed, so it does not sit waiting for a location that will never come.

In the click handler, a fresh LocationFinderActivity is built on every start, with a MapsLocationListener as its callback. If that constructor throws, the catch block just calls printStackTrace. Nothing reaches the fragment's listener, so whatever state the UI is in during startup probably stays that way. The code after the catch then checks fragment.positionFinder, which still points to the previous finder, possibly an old or null one. The failure path should report through the same callback the finder would have used. Reporting onMapsLoaded(false) on a MapsLocationListener for the fragment keeps failure handling in one place.

A new listener has to be built in the catch because the local listener is scoped inside the try. That is probably fine if MapsLocationListener holds no state beyond the fragment, but it is worth a check. The comment about the previous positionFinder needs updating to match. A test should force the constructor to throw and assert that onMapsLoaded(false) is received.